The DVT node creators and editor panels pass editor invoke modes around as bare integers such as 4 and 5. They also compare against those same bare integers. Comments have to explain what each number means, and readers have to guess. These values should be replaced with the named invoke-mode constants on DvtEditor, so the meaning is clear and stays the same everywhere.

In BaseNodeCreator, the drop path calls editNode(xmlContext, node, 4). The customize path calls editNode(..., 5). Comments next to these calls explain that 4 is the drop invoke mode and 5 is the customize mode. The same numbers show up in MapNodeCreator, ThematicMapNodeCreator, SearchNodeCreator and CreateGeoMapPanel. ThematicMapNodeCreator tests them to decide whether a map or a layer is accepted. CreateGeoMapPanel also uses 1 and 2 to mean the new-from-DnD and new-from-pagedef modes. These literals hide intent, and a wrong digit in one place would go unnoticed.

DvtEditor already defines these modes as INVOKE_MODE_COMPONENT_PALETTE_NEW, INVOKE_MODE_COMPONENT_PALETTE_EDIT, INVOKE_MODE_DND_NEW and INVOKE_MODE_PAGEDEF_NEW. I'm reusing those instead of adding constants to BaseNodeCreator, because the receiving side in BindingUiContext and the panels has to agree on a single source. In BaseNodeCreator, the change is just an import plus the two call sites. The explanatory comments can probably be trimmed.

Behavior only stays the same if each constant equals the literal it replaces. I'll check that in DvtEditor before swapping the literals, mapping 4 to PALETTE_NEW and 5 to PALETTE_EDIT. The other creators and GanttAppearanceComponent need the same sweep, and I should also grep for any remaining bare modes. A test should confirm that create and customize still pass the same numeric mode to editNode.